Several spots in the ASR event manager store values in variables typed as plain Object and then cast them straight back to String or JSONObject. One of them, used when handling VAD end, also has a capitalised local name. This makes the code noisy and hides the real types. The wanted outcome is the same behaviour for grammar loading, property parsing and long-speech VAD end, with each value held in its real type and no needless casts.

I am tidying three places with the same pattern. In the grammar block, params.optString("grammar") already returns a String, yet the result goes into an Object named tryGrammar and is cast back to String for both loadJsonFromUri calls (first as base64, then as text). In handleVadEnd, while mLongSpeech is set, a JSONObject made from params with the "sentence-id", "begin" and "end" keys goes into an Object called NeedParams and is cast back to JSONObject before the "dec.end" offer to dec. In the property parsing, prop is split on commas after being cast to String inside an instanceof String check. The split compiles without the cast only if prop is already typed as String at that point, which it probably is; I need to confirm that before dropping the cast.

The fix is to declare each local with its real type: tryGrammar as String, and the VAD-end object as JSONObject under the lower-case name needParams. That removes the casts without changing the logic. I am leaving the instanceof check, the grammar fallback order and the logging as they are, to keep this a pure type cleanup. Because the values and calls stay the same, behaviour should not change. The main check is that everything compiles. Any existing tests for grammar loading and long-speech dec.end messages should still pass.